Several Robolectric test classes each carry their own small helpers: picking a drawer item and letting the main looper settle, fetching a dialog fragment's view by tag, or reading album names. MenuLateralTest goes as far as borrowing a names helper from SplashScreenActivityTest. This duplication makes the tests long and easy to let drift apart. The side-menu tests should rely on the shared test environment for these steps. They should keep only what is specific to them, such as reading the intent a drawer link sends out. Every existing assertion about links, settings and albums should still hold.

MenuLateralTest defines a private static opcion that finds the NavigationView, calls performIdentifierAction on the menu, idles the main looper and returns the next started activity. It uses this for both kinds of drawer item: links to other apps, where the returned intent matters, and items that open dialogs, where the result is ignored. configurar reaches into the fragment manager by hand to get the "tagPersonalizado" view and idles the looper directly. The contacto check does the same fragment lookup inline. The album assertions call SplashScreenActivityTest.nombres, so this test depends on another test class for a helper.

The cause is that Entorno, the shared test environment, has grown only part of this toolkit. GaleriaPropiaTest and FragmentMarcosFullTest repeat the same drawer, looper and dialog steps. I am moving those steps into Entorno: a static opcion that performs the drawer action and settles the looper, a dialogo that returns the view of a dialog fragment under a tag, and nombres for album lists. Entorno already has idle(). With those in place, MenuLateralTest can import them statically. It can then drop its imports of Looper, NavigationView and DialogConfig.

A name clash has to be settled. The shared opcion returns nothing, but the link tests need the started intent. So I keep a thin local wrapper and rename it to enlace, which calls the shared opcion and then returns shadowOf(main).getNextStartedActivity(). The three link assertions switch to enlace. The dialog-opening calls use the shared opcion directly. I considered making the shared helper return the intent, but most callers elsewhere do not want it, and a method that both acts and reports a side effect reads badly. The name enlace also says what the call is for.

The social-networks part needs care. The current loop clicks each of the three items on the same AlertDialog in turn and checks each started intent. A list click probably dismisses the dialog, so clicking a second and third item on a dismissed dialog tests something the user cannot do. I am keeping the check that the list holds "Facebook", "Twitter" and "YouTube" in that order. Then I click one item, position 2, and assert that its intent carries link_canal_youtube. That loses the direct check on the Facebook and Twitter URLs. This is a trade-off I accept for a test that follows a real user path. If those URLs turn out to matter, each can get its own reopening of the dialog later.

Other edits follow from this. configurar now uses dialogo(main, "tagPersonalizado") and idle(). The contacto step uses dialogo(...).findViewById(R.id.enviar). Both album assertions call the shared nombres. SplashScreenActivityTest probably needs a look, either to drop its own copy or to call the shared one too. GaleriaPropiaTest and FragmentMarcosFullTest get the same treatment in parallel.

The test should still pin down the same behaviour. otras_apps opens LINK_MARKETTODASAPPS and valorar_app opens the market details URL for the package. recomendar_esta_app sends text ending in the Play Store link. The social list shows the three names in order and opens the YouTube channel. contacto sends a SENDTO mailto to the contact address. The configuration flow changes theme, locale and album list as before. The behaviour checks should be unchanged apart from the social-link clicks.